Army movement in multiplayer games does not stay in sync. Each machine currently applies move orders, stops and the daily steps by itself: a member's order never reaches the host, and every machine walks the armies separately. Players can then end up seeing armies in different provinces and fighting different battles. The wanted outcome is that the host decides how all armies move. A member's move or stop order goes to the host for approval. The host's orders and each army's daily step reach every member in order with the host's turn. Single-player behaviour stays as it is.

Right now `moveArmy` puts the target into `lMoves` and marks the army as moving. `cancelMove` drops the entry and clears the moving flag. `updateMoves` runs every day on every machine: it walks each entry one province along the shortest way, updates `Game.activeArmy`, stops the army when it reaches its target and checks for a battle. None of this looks at whether the game is multiplayer. So a client acts on its own orders locally, and everybody advances armies separately. Small differences in timing or state can then send the copies apart. Each of these methods also finds the army's province by scanning the position arrays by hand, in three slightly different loops.

I want the host to be the only one who decides. The public `moveArmy(armyKey, province)` and `cancelMove(armyKey)` keep their signatures, so UI callers don't change. Each gains an overload with a `fromHost` flag. When the flag is false and `M_GameTurn.isClient()` holds, the order is sent to the host through `M_MoveUnits_Command_2.requestCommand`, with province -1 meaning stop, and nothing is applied locally. Otherwise the order is applied and also serialized with `M_MoveUnits_Command_2.serializeCommand` or `M_MoveUnits_Cancel.serializeCommand`. The members then replay it from the host's turn with `fromHost = true`, so they don't bounce it back to the host. `addCommand` keeps commands only when the host is in a game, so the serialize calls probably do nothing in single player. That is worth confirming for the cancel path as well.

I could have let every machine keep running `updateMoves` and only synchronize the orders. But pathfinding on slightly different states, such as an army removed by a battle on one side, would still drift. So clients skip `updateMoves` completely. The host's per-army step goes into a new public `stepArmy`, which records the move with `M_MoveUnits_Moved.addMovedArmy` before it relocates the army. The members apply those recorded steps through the same method, probably from the moved-units reader, which I still need to wire up. In `stepArmy`, stopping at the target now goes through a private `stopArmy` rather than `cancelMove`. On a client that would otherwise send a request to the host, and on the host it would queue a redundant cancel. When there is no next province, `updateMoves` calls `cancelMove(armyKey, true)`, because the host has to tell members the army stopped.

I'm pulling the province lookup out into `getArmyProvince`, which uses `lArmyPositionKeys.indexOf`. It takes the first match, while the old scan in `updateMoves` took the last one. Keys should be unique, so this ought not to matter. `stepArmy` returns early if the army has disappeared. `stopArmy` and `moveArmy` check for null before touching the army, which the old `moveArmy` didn't do. The check `lMoves.containsKey` before comparing guards a client that receives a step for an army whose order it never recorded.

Other code changes along with this. `M_MoveUnits_Command_2` changes from logging to really reading requests on the host and commands on the members, and now queues `ByteBuffer` records. Splits and disbands (`M_Army_Split`, `M_Army_Remove`) get the same client-asks-host shape. The moved-army and cancel readers have to call `stepArmy` and `cancelMove(..., true)`.

Tests should cover several cases. A client's `moveArmy` leaves `lMoves` untouched and sends exactly one request. The host's order produces one command, and replaying it with `fromHost` sets the target on a member. After a day on the host, a member that applies the recorded steps ends up with the same position and `activeArmy` province. Reaching the target clears the moving flag without extra traffic. A path with no way ahead queues a single cancel. In single player, movement works as before.